The delete-confirmation click handler is still wired to the old DeleteFileDialog. The confirmation dialog for a DocFile is now DocLoadingDialog, and the delete routine now runs on DocLoadingDialog. Tapping the confirm action should delete the selected file through that routine on the dialog's lifecycle scope, so that confirmation still deletes the file and closes the dialog.

ScopedClickListener holds a DeleteFileDialog owner. For action 0 it launches a new DeleteFileCoroutine instance via launchWhenResumed on the owner's lifecycle scope. The Kotlin deleteFileCoroutine extension now targets DocLoadingDialog, which has moved onto BaseDialogFragment with inflateBinding and clearBinding. So the listener's field type, constructor parameter and action-0 body must all switch to DocLoadingDialog. The default branch assigns owner to a DialogFragment; that still compiles only because DocLoadingDialog is probably a DialogFragment through BaseDialogFragment. I should confirm that.

I don't want to keep a hand-written continuation class for the suspend call from Java. The cleaner path is a small Kotlin function, deleteFileTask(dialog), that returns a suspend CoroutineScope lambda. The Java side can pass that straight to launchWhenResumed, and the coroutine body stays in Kotlin. Tests should pin down three things: confirming an existing file deletes it and dismisses the dialog, a missing file is skipped but the dialog still dismisses, and nothing runs before the dialog is resumed. The code that constructs ScopedClickListener also needs a look to make sure it passes the right dialog.